CardShowActivity's image loading does not build. The card-image save path and the blurred background call Glide request methods under short, unclear names that the Glide request builder does not expose, and the BitmapUtils import has to resolve. The screen should load the card bitmap and the blurred background with Glide's standard API, the way the sibling adapters now do.

Today the card-saving code chains Glide.with(activity).m().i(url).k1(...) with a SimpleTarget<Bitmap>. The background code chains .f(scaledBitmap).L0(new BlurTransformation(this,20)).n1(binding.imgBg). Those names are unclear and do not match RequestManager or RequestBuilder, so the file fails to compile. The other adapters being moved to plain Glide suggest what they mean: m() is asBitmap(), i() and f() are load(), L0() is transform(), and k1() and n1() are into(). I am keeping the existing targets and the BlurTransformation rather than swapping in a helper wrapper, because the rest of the codebase is converging on direct Glide calls. The onResourceReady guards on null and recycled bitmaps stay as they are.

The BitmapUtils import also has to point at the package where that class actually lives, which I take to be app.app.util3. It still needs a look in case the other util3 imports share the issue. Beyond compiling, a check should confirm that the background still shows the blurred, scaled-down bitmap and that saving a card still delivers a bitmap to the target.